The click handler for the "next" button on the choose-location screen uses meaningless local names. The resolved location is held in `str`, and the intent that opens the profile step is `intent2`, which sits next to a plain `intent` in the other branch. Anyone reading or changing this flow has to work out what each variable holds. I want these locals renamed to say what they carry, in line with the same cleanup in other listeners and activities. Behaviour must not change: the same screens, the same extras and the same validation.

The handler reads the activity's `savedLocation` first. If that is null, it falls back to the text in `locationInput`, stores the result in `locationActivity.location`, and only then checks the typed text. Empty input or the literal "null" is rejected, and no screen opens. Otherwise one branch builds `intent` and the else branch builds `intent2` for `ChooseProfileActivity`. That second intent carries name, gender, age, location, user type, email, gmail id and gmail image, and sends empty strings for bio, category and mobile. The names `str` and `intent2` hide what the values are. The `2` suffix only exists because a second Intent was needed.

I'll rename `str` to `location` and `intent2` to `profileIntent`, which is the name the related cleanup uses for intents that open a profile screen. I'm leaving the first branch's `intent` alone, since it is already unambiguous. I'm also keeping this a pure rename. The handler reads `getText()` twice, and validation runs on `text` even though `location` may come from `savedLocation`. Both look odd, but tidying either one would change behaviour, and that belongs in a separate change. The existing comments on saved-location priority and on the empty bio, category and mobile extras still hold, so they stay.

The `location` local shadows no field here, because the field is always reached through `locationActivity`. Java allows two locals in sibling branches, so `profileIntent` clashes with nothing. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that "null" or empty input opens nothing, and that the profile path sends the saved location when it is set, the typed text otherwise, and empty bio, category and mobile.